Every TinyDialog call site passes a bare number to choose the dialog style: 555555 for the single-button OK alert and 115599 for the two-button variant. Nothing in these calls explains what the numbers mean. A reader cannot tell what kind of dialog will appear, and a mistyped digit would compile without complaint. In the off-grid agricultural solar status screen, and across the rest of the app, the dialog type should be written as a readable, named choice. The dialogs users see must look and behave exactly as they do today.

In this activity, every TinyDialog is built the same way. A new TinyDialog(context) gets `.type(555555)`, a message string, `cButtonText(R.string.dialog_btn_ok)`, usually `dismissible(false)`, and then build and show. The cases are an invalid beneficiary ID (from both the search path and the `resultCode == -1000` branch), a failed status fetch, an empty vendor list, a failed vendor list fetch, no vendor selected in `vendorSpinner`, and the success and failure of a vendor assignment. All of them are plain OK alerts. Nothing in the call says so, though. The number 555555 carries all the meaning, and the reader has to know TinyDialog's internals to understand it.

The cause is that TinyDialog's `type` takes a raw int, and callers have been copying the literal around. Other screens do the same thing. ScheduleOfChargesActivity, ApplyLoadChangeStep4, ChangeNameActivity2, ApplyNewConnectionStep1, AgPolicy2020InfoNewActivity, WSSLoginActivity and ComplaintTypeSelectionActivity all pass 555555, and so does the Kotlin PdAmnesty3ActivityMobileOtpCallback. ComplaintTypeSelectionActivity also passes 115599 for a two-button dialog. I want named constants on TinyDialog, `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS`, and every call site should use them.

Changing `type` to take an enum, or splitting it into separate builder methods, would give stronger typing. But it means rewriting TinyDialog's internal branching and every caller's structure, and any code I haven't checked that still passes an int would break. With int constants holding the same values, the behaviour at runtime is exactly what it is now: only the spelling changes. Each call keeps its message, button text, dismissibility and listener as they are. That includes the listener that finishes the activity after a status fetch failure, because without the status there is nothing to show.

For edge cases, the constants must hold exactly 555555 and 115599, or TinyDialog's switch will quietly fall through to some other layout. I still need to look at how TinyDialog treats an unrecognised type. For the Kotlin caller, the constants have to be reachable as `TinyDialog.TYPE_SINGLE_BUTTON`. A `public static final int` on the Java class is enough for that. If TinyDialog were Kotlin, they would need to sit in a companion object with `const val` or `@JvmField` so Java callers can read them as static fields. Other files in the project probably still pass the literals. A project-wide search for 555555 and 115599 should find them all, so none is left behind.

A test should pin down the values: `TinyDialog.TYPE_SINGLE_BUTTON == 555555` and `TinyDialog.TYPE_TWO_BUTTONS == 115599`. It should also build a dialog of each type and check that the single-button form shows only the centre button, and the two-button form shows both. Beyond that, a grep or lint check for the raw literals in `.type(` calls would stop them coming back.